The call tests only cover the happy path: a paid video call that is answered, hung up and charged. Nothing checks what happens when the caller cannot afford even one minute. We want a test showing that such a caller gets the "金币不足，请充值" toast, no call is recorded, and no call screen opens, so this refusal cannot silently regress.

The existing test in CallTest logs in a caller, opens a profile, taps bottomCallVideo, and checks that two minutes cost the payer 2 * 50 gold while the gainer earns 2 * 25 points. So a minute costs 50 gold. The refusal path is never exercised. I am only adding a test here, so I assume the activity already refuses an underfunded call. If the new test fails, that is a real gap to fix separately.

For the setup I log in as 13900000004 with imUp, then use st.addBill to bring that user's GOLD balance to exactly 30, which is below one minute. Computing the amount as 30 minus the current balance makes the test independent of whatever starting gold the fixture gives. Then I open 13900000001's profile and tap bottomCallVideo. The test should pin down three things: the latest toast becomes "金币不足，请充值" (waited on with Wait.until, since it may arrive asynchronously), st.calls stays empty, and shadowOf(home).getNextStartedActivity() is null. I also update the class comment to mention the refusal case.